The EstMusc03 routine's fields have been renamed to the exerciseTitleN / exerciseDescN / exerciseGifN / exerciseVideoN / exerciseSeconds scheme. ExerciseTimerFragment12 still reads the old names (title12, description12, gif12, video12, title13, exerciseDuration), so it no longer compiles. The fragment should read the same values under the new names, with no change in behaviour.

Right now ExerciseTimerFragment12 fills title, description, gifUrl and videoUrl from EstMusc03's slot-12 fields. It sets instruction from title13, the next exercise's title, which is spoken on finish and on the right button. durationSeconds comes from Integer.parseInt(EstMusc03.exerciseDuration). Those field names are being replaced across the routine classes. The sibling fragments 13 and 14 and the FlexEnt01 and PainEnt04 fragments are moving to the same scheme, so this fragment has to follow or the build breaks. I only swap the references, 12 to 12 and 13 to 13, with no fallback or aliases. Keeping the old fields would leave two names for the same data.

Edge cases stay as they are. parseInt still throws NumberFormatException on non-integer text. durationSeconds still has to be set before any timer, because progress divides by it. I'll leave the comment as it is, so it still names exerciseDuration. The remaining EstMusc03 fragments probably still need checking. A test should confirm that slot 12's title, description, gif and video load, that the announcement uses slot 13's title, and that the duration parses from exerciseSeconds.